The fragments and activities still cast every findViewById result, for example (TextView) view.findViewById(R.id.count) or (ProgressView) view.findViewById(R.id.progressView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and give a false sense that the type is being checked in a meaningful way. The goal is to drop the redundant casts across the shop, home, order and login screens so the view lookups read cleanly. Behaviour must stay exactly the same.

In FragmentShop every view lookup but one carries an explicit cast. This applies to the count TextView in the counter panel, the two ProgressView fields, the category Button, the search EditText, the two ImageButton sort fields and the RecyclerView. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the variable or field. Each cast is therefore redundant and only produces warnings. Removing them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the point of assignment, just as before.

I'm making this a purely mechanical cleanup rather than also moving to view binding or similar. That keeps the change low-risk and easy to review. Every call site is safe to strip because it assigns directly to a typed local or field, and inference needs that target type. The counterTextPanel lookup already assigns to a plain View with no cast, so it stays as is. If any call site passed findViewById's result straight into a method argument or chained a call on it, it would need an explicit type witness or a local. None of the sites in this file do that.

The same cleanup applies to FragmentHome, FragmentOrder, LoginActivity and probably other screens. I should sweep them together so the style is consistent. This relies on compiling against a recent enough SDK for the generic signature, which the project probably already does, and I should confirm it. No new test is needed beyond the build compiling cleanly and the screens inflating as before. A quick smoke run of the shop screen would confirm the sort buttons, search and category button still wire up correctly.